Two member-list paging handlers in vipmanagerController build their PagingView by routing pageNo through Integer.valueOf(...).intValue(). This conversion looks unneeded and clutters the code. The paging object should get the page number directly, with the same page numbering as today.

In both handlers, one checking a boolean "Success" and the other checking "1" in the "obj" response, the code computes total and then builds PagingView from Integer.valueOf(pageNo).intValue(). After that it sets page size, page count and row count from pagesize and total. If pageNo is probably already an int or Integer, this wrapping only boxes and unboxes the value. It adds noise and suggests a string parse that does not happen. I will confirm pageNo's declared type and that a PagingView constructor accepts it as is. If pageNo is an Integer, a null value fails the same way in both forms, so that behaviour does not change.

I am changing only the constructor argument. I am leaving pagesize's Integer.valueOf calls alone, because pagesize may be a String that really needs parsing, and I have not confirmed its type. A test should check that for a given pageNo, pagesize and total, both handlers produce a PagingView with the same current page, page size, page count and row count as before.